The discharge and heating switch click listeners, and their password-dialog listeners, pass the tapped value and confirmation message around in `kotlin.jvm.internal.Ref` holder objects. These are Kotlin compiler internals, not something app code should import, and they make simple toggles hard to read. The listeners should use plain immutable values instead. Toggle behaviour must not change: the value sent, the message, the tag flip and the restore on cancel all stay as they are.

Right now `DischargeSwitchClickListener.onClick` creates a `Ref.IntRef` and a `Ref.ObjectRef<String>`. It seeds them with 0 and "", then overwrites both in each branch of the tag check: 0 with `queding_tingfang` when the tag reads true, and 1 with `queding_kaifang` otherwise. It reads `.element` when calling `sureCtrAction(166, ...)`. Nothing mutates these holders after the branch, and the pwd listeners only read them. So the boxing does nothing except pull in an internal API. Both branches assign, so I can declare `val iNowValue: Int` and `val strMsg: String` without initialisers. Kotlin's definite-assignment check covers the if/else, and the dummy seed values go away.

Unboxing here only compiles if the listener constructors change too. `DischargeSwitchPwdListener` and `DischargeSwitch3PwdListener` have to take `Int` and `String`. Their `onClick` passes the values straight through, and `onCancel` sets `view.tag = iNowValue == 0`, which keeps the restore semantics. The heating listeners get the same treatment: `val iNowValue = if (...calefaction) 0 else 1`, and `HeatingSwitchPwdListener` and `HeatingSwitch3PwdListener` take an `Int`. The `!!` on `deviceStateMap` and on `isCheckedPwd` stays as it is. That is not the point of this work. Other listeners that probably use `Ref` still need a look. A test should check that a true tag sends 166 with 0 and the stop message, that a false tag sends 1 and the start message, and that cancelling the dialog puts the original tag back.